After a password login reaches home, launching the app again does not behave like a returning launch. The start screen should go to the advertising screen and then straight to home, with the logged-in user's stored details (such as the user id) still in place. A user who has already logged in should not be treated as a fresh install on the next start.

UserPrefs.getFlag reads a key through stored(key, Boolean.class, true), so the fallback is always true. If the key is missing, true is the right first-run answer. But when the key exists and stored cannot hand back a Boolean (probably because something writes that key as another type), the same fallback still gives true. A flag that was set on an earlier launch then reads as never set, and WelcomeActivity probably takes the first-launch branch again instead of heading to AdvertisingActivity. My fix is to base the fallback on whether the key exists, !getPrefs().contains(key). A missing key still reads true, and a key that is present but unreadable now reads false. I could instead find and change every writer so it always stores a real Boolean, but that means touching each call site. Changing the one read path covers all of them. I still need to check that no caller relies on getting true back for a key that exists.

The test should extend the login path in StartPathTest. After HomeActivity starts, it launches WelcomeActivity again and expects AdvertisingActivity next. It then launches AdvertisingActivity and expects HomeActivity. Last, it checks that V4U002 still holds "2001", so the second launch keeps the session instead of clearing it.